The sort-value expressions for the policies list on the contact file each copy their `policyPeriod` parameter into a local `period` variable before using it. The copy adds nothing and makes each small method harder to read than it needs to be. The same pattern appears across many generated-style expression classes. I want these methods to use the parameter directly, with every sort value and null result exactly as it is today.

Each of `sortValue_8` through `sortValue_12` begins by assigning `policyPeriod` to a local `period`. It then null-checks and dereferences that local. When `period` is null the method returns null. Otherwise it returns the period display status or policy number display string through `PolicyPeriodBaseEnhancement`, or the period start or end date. `sortValue_9` goes further and returns the product code through the policy, with a null guard at each step. The local never changes, and since the parameter is `final`, it cannot change either. So the alias is pure noise.

I could keep the alias and just rename it, or fold the if/else blocks in `sortValue_8` and `sortValue_10` into ternaries. Either would widen the change beyond removing redundancy. I am only dropping the alias and referring to `policyPeriod` throughout. The existing control flow, the local result variables and the comment in `sortValue_9` about both levels possibly being null all stay as they are. This keeps the edit mechanical and easy to check against behaviour.

Null handling is the edge case that matters. Each null check has to move onto `policyPeriod` itself, so a null row still gives null and the two-step null guarding in `sortValue_9` keeps working. The same cleanup belongs in the sibling expression classes that repeat this pattern: the purge page, the address popup, the rewrite toolbar, the cost adapter, the audit DV and the renewals list. A test should pass a null period and a populated period to each sort method and check the outputs are unchanged, including a period whose policy is null in `sortValue_9`.